StockRoomMgr calls getAggSupplierPriceTerm with a purchase order line and getAggSupplierOrderingTerm with a supplier product size on PurchaseOrderProcessing. Neither method exists there, so the stock room manager does not build. Both entry points are needed with the signatures those calls expect.

Right now PurchaseOrderProcessing only holds query helpers over purchase order lines, such as the check on lines whose stocked quantity differs from the ordered quantity minus the direct-issue quantity. The caller passes a PurchaseOrderLine to get an AggSupplierPriceTerms, and an AggSupplierProductSize to get an AggSupplierOrderingTerms. It expects ServerArchipelException to be declared, in line with the rest of the class. The missing methods are the only thing blocking compilation. Other services that are changing in the same effort, such as the check-in processing, are probably the larger work.

I am adding both methods with exactly those signatures, and for now each body throws UnsupportedOperationException. I am not returning null or an empty terms object because a caller could then use a missing price or ordering term without noticing. Throwing makes any path that reaches these methods fail right away. One caveat: UnsupportedOperationException is unchecked, so code in StockRoomMgr that only catches ServerArchipelException will not absorb it. I still need to check which operations reach lines 2413 and 2424 before relying on them. A test should pin down that StockRoomMgr compiles against these signatures and that calling either method throws UnsupportedOperationException until the real lookup is written.